The cart screen's recommended products grid never fills. getProducts in the cart view model is empty: it takes a token and a restart flag but does no work, so nothing is fetched and nothing reaches the screen. The grid should load page by page as the user scrolls. The first page replaces what is shown, later pages are appended, and paging stops once a short page arrives.

getProducts has the right signature, and the view model already keeps a page counter and numb = 20 as the page size. It also holds a CartManager, and elsewhere the view model uses ViewModelSubscribeListener with dispose. But the body is empty. I need a LiveData carrying HttpResponse<HotGoodsResponse> for the fragment to observe, and a call to cartManager.hotGoods(token, page, numb, listener). I'll follow the pattern in GroupListViewModel. There, onSuccess sets hasMore from whether the page reached numb, and sets loadMore to page > 1.

That file also shows the trap. It calls super.onSuccess twice, so observers see the response once before the flags are set. Here I set both flags first, call super.onSuccess once, then increment page. restart resets page to 1 before the request. The fragment needs an observer: setNewData or addData depending on loadMore, loadMoreComplete or loadMoreEnd depending on hasMore, and loadMoreFail on failure. A test should check that a 20-item page reports hasMore and a shorter one doesn't, and that page 1 reports loadMore false.